This coroutine-body class imports SuspendLambda, Continuation, Function2, CoroutineSingletons, Intrinsics, Unit and CoroutineScope from short, made-up packages. It should use the real Kotlin stdlib and kotlinx.coroutines packages so the file compiles against the actual runtime and matches the rest of the project.

The file's import block pulls the coroutine and Kotlin runtime types from bare packages: continuation.SuspendLambda, coroutines.Continuation, functions.Function2, coroutine.CoroutineSingletons, jvm.Intrinsics, lang.Unit and scope.CoroutineScope. These packages are not where these types live, and other files use different bogus prefixes for the same types (gz, rz, xy, zy, ty, and others). So the class is probably bound to placeholder types rather than the real ones. I am pointing each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

Keeping the simple class names means the class body needs no edits. I am only fixing the imports and not adding any wrapper or alias layer. I am leaving logging.AppLogger and the app.transfer2 imports alone, since they are not runtime types. The same mapping goes across the other coroutine-body files, so the whole project resolves to one set of types. After that, the placeholder packages probably have no users left and should be checked for removal. A compile of the module, plus a run of one of these suspend lambdas through a real CoroutineScope, should confirm that invokeSuspend resolves and returns Unit.